The link parser's slug-stripping helper and its regex constant are misspelled: "clearSlags" and "PATTERN_SLAG" say "slag" where they mean "slug". The nearby comments already call these slugs, so the names mislead anyone reading or searching the code. The names should be corrected without changing how any link is parsed. Other files have similar misspellings to fix as well.

Right now the constructor passes the incoming link through clearSlags before it matches the link against PATTERN_HOST. clearSlags appends a '/', replaces PATTERN_SLAG matches with groups one and three, and drops the last character. So "/12-some-title/" becomes "/12/", and a slug at the very end of the link is stripped too. The comments talk about "slugs" but the identifiers say "slag". That mismatch is only a naming defect, yet it hurts grep and readability. The fix is to rename the function to clearSlugs and the constant to PATTERN_SLUG. The regex text, the "$1$3" replacement, and the trailing-slash trick all stay exactly as they are.

Both names are private, so the rename should stay inside this class. I still need to check whether anything else, such as a test, refers to the old names. The same kind of cleanup applies elsewhere. In ReminderNotificationHelper, getNotificationChanelId becomes getNotificationChannelId. In ExitModuleDescription, the vague local str becomes versionText. No behaviour changes, so the existing parsing tests should pass unchanged. A test that strips slugs in the middle of a path, at the end, and before a "?" would confirm that.